On the card page, finishing a flow that opens over it does not bring the user back to the card. After confirming a new phone number by SMS, or after changing the PIN and tapping OK on the success message, the user should land back on the card page with its buttons visible, not somewhere else in the navigation.

Today `ChangePhoneFragment.closeFragment` calls `popBackStack()` with no arguments on the activity's `supportFragmentManager`. These screens are added over the nav host into `main_container` with a back-stack entry. An unnamed pop, though, probably goes to the nav host, because it is the primary navigation fragment. So the nav graph steps back, and the overlay stays or the wrong screen appears. `MainActivity.onBackPressed` has the same gap: it asks the top fragment first and never pops the activity's own back stack.

I will pop by explicit identity. `closeFragment` will pop by `ChangePhoneFragment::class.java.name` with `POP_BACK_STACK_INCLUSIVE`. I still need to check that the transaction is added under that name, because a named pop with no matching entry pops nothing. `onBackPressed` will pop the topmost entry by its id whenever `backStackEntryCount > 0`, and otherwise fall through to the existing handling. I choose this over reordering the primary navigation fragment so that the nav host keeps its role elsewhere. The PIN screen's OK probably goes through the back path, which is why it is covered too. The tests should confirm that after each flow `phoneEditText` or `sms_pin_fields` is gone, and that `requisitesButton` or `changePinButton` is present.